The global modal container only shows some modals. When the app asks for an action sheet, the share-project sheet, the project's update history, the project-code card or the Pinecone shop, it renders nothing. The comment says the UI for these is not in this build. Users tap an entry and no sheet or dialog appears. Each of these modals should show its UI, dismiss properly, and clear the modal state. Share link can stay unhandled for now.

Today GlobalModalContainer switches on the current modal and renders dialogs for a few types, such as ServerNotificationFeature. Everything else falls into the `else -> {}` branch, including ShareProject, UseAProjectCode, UpdateHistory, ActionSheet and PineconeShop. Those requests set the modal in ModalManager and then show nothing. The composables for them now exist or are being written alongside: ActionSheetContent, ShareProjectSheet, the UpdateHistoryLoadingState sheet, showPasscodeDialog and PineconeBuySheet.BuySheetScreen. So the fix is to add explicit branches rather than build new UI inside the container. I keep each branch next to the existing ones and use fully qualified names, so the file's imports stay untouched.

Dismissal follows the existing pattern: call the modal's onDismiss callback, then ModalManager.clearModal(). ActionSheetContent and ShareProjectSheet receive the whole modal object and handle their own dismissal. ActionSheetContent already does this. ShareProjectSheet probably does too, which needs a look. For UpdateHistory I pass onRevertSuccess straight through from the callbacks and obtain the ProjectInstanceListViewModel with viewModel(). The sheet sets projectId and loads page 1 in a LaunchedEffect keyed on projectId. For the passcode card, logoRgb maps to iconRgb. ShareLink stays in the else branch, and the comment is updated to say so. A test should check that each new modal renders, and that dismissing it invokes its callback and clears the modal. It should also confirm that ShareLink and NoModal still render nothing.